In PostEvent.getRecentEvents, the local names recentR and recentR_d are unclear. A reader has to work out that one is the result list and the other is the time cutoff. Give them plain, descriptive names so the method reads easily. Its behaviour must not change.

getRecentEvents builds a list sized to the input. It computes a timestamp that is `hours` hours before now, using a long multiplier so the arithmetic cannot overflow an int. It then keeps only the events whose getTime() is strictly greater than that timestamp, in their original order. The logic is fine. The problem is the names. recentR and recentR_d say nothing about what they hold, and the _d suffix is especially unclear. The comment already calls the timestamp a cutoff, so I'll name the variable cutoff and rename the list to recentEvents.

This is a pure rename inside one method with no public signature change, so callers shouldn't need edits. Still, I'll probably check other uses of these names elsewhere in case the same naming turns up there. The strict > comparison, the 3600000L literal and the order of the returned events all stay as they are. A test should pin down exactly that behaviour: keep events newer than the cutoff, drop older ones, and preserve the input order.